The Rodina quests screen cannot be opened. The UI factory has its entry commented out, so when the game asks for the RODINA_QUESTS element nothing comes up. Players therefore cannot see their quests or claim category bonus rewards. The quests screen needs to be registered again so that the server's request actually shows it.

Right now the RodinaUIElementsFactory map that links UIElementID values to spawners has the UIElementID.RODINA_QUESTS entry commented out, and so is the import of QuestsScreen. A request for that element finds no spawner, so the screen never appears. The quests module is now being filled in, including a BonusesAdapter that shows category bonus prizes and sends (0, 4, categoryId/prizeId JSON) through QuestsScreen.notifyClick. Because of that, the factory can point at it again. The fix is to uncomment the import and the map entry so they use QuestsScreen.Spawner(). I will leave the neighbouring commented screens (cases, killer, event, spawn selection) alone, since they are separate features.

This only compiles if the factory's module depends on the quests feature module and QuestsScreen exposes a Spawner class. I still need to check the build dependencies. A test should confirm that the factory returns a spawner for RODINA_QUESTS and that the screen opens. It should also confirm that tapping a prize whose points are reached but which is not yet taken sends the claim, while taken or unreached prizes have no click action.